After the upgrade screen is recreated, for example by rotation, the subscription web view is blank or loses its page because nothing restores its state. Pressing back can also land on the page the user is already viewing instead of the previous one. Both should behave as expected.

Today onCreate calls presenter.loadWebPage() only when savedInstanceState is null. The comment assumes the WebView state comes back from the bundle, but nothing in onCreate calls subscription_webview.restoreState, so a recreated activity probably shows an empty web view. I'll restore the state explicitly from the bundle. restoreState returns null when nothing could be restored, so in that case I fall back to loadWebPage. That handles both a fresh start and a bundle with no usable WebView state. The save side probably needs a look too: onSaveInstanceState should write the WebView state via saveState, or restoring will always fail.

In onKeyDown the back handling reads the last entry of loadedUrls as the page to go back to. If that entry equals lastLoadedUrl, it is the current page, so going "back" to it does nothing useful. I'll drop it first and then check the size again before using the new last entry. A test should cover rotation keeping the page, restore failure triggering a reload, and back skipping the current URL.